The red envelope screen no longer compiles against the shared fragment base classes. It still uses the old hook and binding names: a lazy-load hook, the view-binding property, and untyped event bus lookups. It also calls view-model methods that have been renamed. This screen should follow the same lifecycle and binding conventions as the other fragments, so the module builds again and startup still works. Startup means posting the login token, running auto-login, and showing the splash ad.

Right now RedEnvelopeFragment overrides lazyLoadData and reaches the layout through mViewBinding. It calls LiveEventBus.get with no type argument for both "intToken" and "loginSuccess". In that lazy hook it asks viewModel.checkLocationPermission and then viewModel.autoLogin. Sibling fragments such as SystemNewsFragment, WithdrawalRecordFragment and LoginFragment are moving to loadData, mDataBinding, initView/initListener/observeData and typed bus calls. LoginFragment already posts with LiveEventBus.get<Any>("loginSuccess"). This fragment has to match, or it is the one piece that stops compiling. The view model's methods are now checkPermissions and tokenLogin, so the call sites follow those names. I'm assuming tokenLogin keeps the old auto-login behaviour, and that still needs a look.

I'm keeping the logic exactly as it is. Login runs on both the granted and the denied branch. requestLocation runs only when permission is granted. The token is posted before initRedEnvelope. A null token still shows the retry message. I type the token post as String and the login-success observer as Any so it lines up with the poster. One thing to check is whether loadData fires with the same timing the old lazy hook had. If it fires earlier, the permission prompt could appear sooner. A test should pin down that login runs in both permission outcomes, that the token post comes before initialisation, and that a loginSuccess event triggers initRedEnvelope again.